In the use case that removes a favorite station from storage, the working map of stored favorites is named `toMutableMap`, after the call that produced it instead of what it holds. The name should describe the favorite stations so the method reads clearly. Behavior must not change.

Right now `RemoveFavoriteStationFromStorage.invoke` asks `getFavoriteStationsFromStorage` for the stored favorites and turns them into a mutable map. It then drops `stationId`, maps each value to a `FavoriteStationDto`, serializes that through a Moshi adapter and writes the JSON back under `KEY_FAVORITE_STATIONS`. The local holding the map is called `toMutableMap`. That name repeats the conversion call and reads like a function, so the `remove` and `mapValues` lines don't say what they work on. I'll rename it `favoriteStations`. This is the same kind of naming cleanup as renaming `function` to `onAction` and the backdrop/dialog booleans in the other classes.

It is a plain rename of one local, so nothing else in the method changes. The existing comment still holds: removing an unknown id writes the map back unchanged, and favorites that couldn't be parsed come back as "{}". The rename doesn't fix either of those. I don't need a new test. Any existing test of removal should still pass, covering a stored id, a missing id, and the stored JSON afterwards.